When scan results arrive in quick succession, the spot list sometimes shows stale networks. Each update filters on its own background thread, and whichever filter reaches the UI thread last replaces the list, even when it started from older scan results. The list should always end up showing the newest scan's results. A slower filter of an earlier scan must never overwrite it, so users see the current state of nearby access points.

Right now every scan update refreshes lastRefresh and starts a new Thread running a FilterTask built from the host and the ScanResults. When the task finishes it posts a Runnable to the activity's UI thread. That Runnable clears items and adds the filtered arrayList. Nothing relates a task to the scan that produced it, so overlapping filters land in whatever order they finish. The existing comment says exactly that: the last one to reach the UI thread wins. If an older scan takes longer to filter, its results overwrite newer ones.

I want to tag each task when it is created and drop stale results at the point where they would be applied. The plan is a shared counter on the adapter, an AtomicInteger, which each FilterTask increments in its constructor and stores as its own generation. Inside the UI-thread Runnable, before touching items, the task compares its generation with the counter's current value and returns if they differ. Doing the check on the UI thread matters because that is the only thread that replaces items, so it cannot race with the write it guards. The increment happens on whatever thread builds the task, so the counter is atomic. I could serialize filtering on a single executor or cancel older threads, but either would change the threading model more than needed. Discarding late results is enough.

One edge case is that a superseded task still does its filtering work and then throws the result away, which is acceptable. The comment in the update method should now say that only the latest update's filter reaches the list. A test should start two filters, let the older one finish last, and assert that items holds the newer scan's results.